In the user profile screen and several other view models, failures from follow, praise and similar network requests are reported through the direct error display call inside Rx error callbacks. If those callbacks run off the main thread, the error may never reach the user reliably. Errors should surface dependably whatever thread the callback runs on.

In UserProfileViewModel, the Rx error handlers for the follow call, the praise call, the agree fetch and the final request all pass the Throwable to showError. My reading is that showError probably sets the prompt state synchronously, which is only valid on the main thread. These subscriptions may deliver errors on a worker scheduler, so I should confirm that for each chain. The posting counterpart, postError, queues the update instead, so it works from any thread.

I'll swap showError for postError in each of these handlers and keep everything around the calls the same. In the agree fetch, fetching is still reset to false after the error is reported. The same pattern appears in the follow lists, the praised and viewed lists, MineViewModel, MyMsgViewModel, the promotion view model and the bind-identify view model, so they move together. Where those also show messages, they switch to postMessage or postStringRes.

showPrompt is still called directly in the success paths, and it still needs a look to see whether it has the same thread constraint. A test should make a repository call fail on a background scheduler and check that the error reaches the observer without throwing.